XiaomiGuideDialog declares its result launcher and contract through unclear single-letter types (g.b_2 and h.f_2) rather than the standard AndroidX activity-result API. That makes the dialog hard to read and keeps it apart from the rest of the code. The launcher field and its registration should use the AndroidX types directly and behave exactly as before.

Right now XiaomiGuideDialog stores its launcher as a g.b_2<Intent> and registers it in onCreateView with an h.f_2 contract, passing a DispatchingListener with code 10. From how it is used, g.b_2 is probably a launcher wrapper and h.f_2 probably a start-activity-for-result contract. Neither name says that, though, so a reader has to go and look. I'll type the field as ActivityResultLauncher<Intent> and register with ActivityResultContracts.StartActivityForResult. That keeps the Intent input and the ActivityResult output unchanged.

I'm not wrapping or aliasing the odd types. Other screens now hold plain AndroidX launchers, and ActionAdapter reads results through getResultCode() and getData(). I still need to check that DispatchingListener takes an ActivityResult as its callback type and that every user of resultLauncher calls launch on it. Registration stays in onCreateView. A test should confirm that launching from the dialog still hands the result to DispatchingListener with code 10.